Encounter exposes the same fields under misleading extra names: getChallenge returns the creation time, while getStartedAt and getKey both return the log id. Callers can't tell what they're reading. Each field should have one accessor whose name says what it holds, and callers should use those.

Encounter currently has getChallenge returning dateCreated, and getStartedAt and getKey both returning logId. The class comment even documents these aliases. A reader of EncountersFragment sees getChallenge passed into ChallengeConverter.describe. A reader of EncounterSummaryPresenter sees getKey stored as encounterKey. Neither call hints that it is really the creation timestamp or the log id. Combatant and Mob are getting the same treatment, so I want Encounter consistent with them.

I'm dropping the three aliases, keeping getDateCreated and getLogId, and trimming the comment. The comment should only say that the log id is null until the log exists and that the creation time is milliseconds stored as text. The fragment should call getDateCreated and the presenter getLogId. I'd rather delete the aliases than deprecate them, so the compiler flags every remaining use. Other callers of getStartedAt probably exist and still need a look. Behaviour must not change: a test should check that fromCursor still fills getDateCreated and getLogId, including a null log id.